The function-entry group model used by the trade page is getting its title, span count and entry list properties renamed. The binder for these groups must read the new names so that titles, grid spans and entries still show exactly as they do today.

In onBindViewHolder, TradeFuncEntryViewBinder does four things. It hides titleText when the group's title is empty, and otherwise sets the text and makes it visible; both branches set visibility, so recycled holders are reset. It installs a fresh GridLayoutManager using the group's span count, assigns the entry list to the inner adapter, and gives the last group a bottom margin. All of this reads FuncEntryGroup's title, spanCount and entries, which are being renamed, so the binder has to follow.

I could keep the old names as aliases on the model. That would leave two names for one value, so I'll simply point the binder at the renamed properties and keep every behaviour as it is. The adapterItems.last() == item check does not depend on the field names. Every other place that builds or reads FuncEntryGroup still needs a look. A binding test should cover an empty title being hidden, a non-empty title being shown after recycling, the span count reaching the layout manager, and the adapter receiving the list.